The currency search test stops at saving a suggestion and closing the popup. It never checks that saving "莱特币" (id 76) tells the rest of the app the watch list changed. It also never checks what the suggestion popup does after it has been dismissed with Back. We want the test to confirm that the change is announced. It should also show that new typing brings the popup back, and that a query with no matches ("比特金") hides it again. Both are regressions users would notice.

Today the test in SearchCurrencyTest types "莱特" and waits for the popup. It clicks the select control on the "莱特币" row, checks DbManager has currency 76 saved, and checks the selected marker is visible. Back then has to close the suggestions without finishing the activity. After that it goes to the history page of the pager and looks for the LTC row. Nothing covers the "optional_change" event. Other screens probably rely on it to refresh the watch list. Nothing covers how the popup behaves once dismissed either.

To cover the announcement, I subscribe through a fresh RxManager to "optional_change" before the click. The handler flips a flag, and I wait on that flag with TestServer.waitFor instead of asserting right away, since delivery may not be synchronous. I keep the flag local to the test in a boolean array so the lambda can write to it. The market tab test has its own case that posts "optional_change" by hand and watches the pager grow. That case is going away, so this one now carries the check that saving a currency fires the event. How MarketTabTest covers the watch list after that still needs a look.

For the popup, after Back I set the text to "比" and wait until the popup shows again. Then I set "比特金", which should match nothing, and wait until the popup is hidden. Both steps use waits because suggestions come back from the test server. The history check stays last, so the extra typing must not disturb the saved history.